Opening a screen that uses the social-sharing delegate can crash when the Facebook SDK has not been started yet, for example where its automatic startup is turned off. Building the share dialog needs a started SDK, so sharing should work whether or not the SDK started itself.

Right now `SocialDelegate.onCreate` stores the fragment and then builds `facebookShareDialog = ShareDialog(fragment)` straight away, before registering the callback through `CallbackManagerImpl`. Nothing in this class makes sure the Facebook SDK has been started. That works only where the SDK's `FacebookInitProvider` has already run. Where it hasn't, for instance because automatic init is disabled or because of how the app or tests are set up, constructing the dialog probably fails. I want to call `FacebookSdk.sdkInitialize(context)` just before the dialog is built. When the provider has already started the SDK, the call does nothing, so calling it every time is cheap.

The other option is to initialize the SDK in the Application class, but that ties app-wide startup to a feature that only needs it here, so I keep the call next to where the dialog is used. `sdkInitialize` is deprecated, so other files may need lint or suppression changes; that still needs a look. A test should build the delegate with the SDK not yet started and check that `onCreate` completes and `facebookShareDialog` is created.